SecAiIspZoomNodeBase does not line up with the shared camera APIs its sibling nodes use. Its debug-info log goes through a helper call and its capability comes from an init-param field that differ from theirs. Align it so this node builds and behaves consistently with the other nodes.

Right now the debug-info native callback in SecAiIspZoomNodeBase logs the debugInfo size through MakerUtils2.d, passing a StringBuilder, the array length and getNodeTag(). At the end of initialization it reads the capability from initParam.binding. The sibling node bases (TetraSr, HexadecaSr, ArcSsHdr) are moving to a single logging helper, MakerUtils2.appendAndLog, with the same argument order. TetraSr also reads initParam.camCapability. This node should match them rather than keep its own names, which probably no longer resolve against the shared types.

The fix is a rename of the logging call plus switching the capability source to camCapability. The comment about where the capability comes from needs updating too. The copy of rawData into a fresh mDebugInfo and the null branch stay as they are. A test should check that mCamCapability equals the camCapability passed in the init param, and that a non-null debug blob is copied rather than aliased.